When the change-group-owner screen fails to load the member list, it always shows a generic "request failed" toast, even when the server says why, for example that the group no longer exists. The user should see the server's message when there is one, and the generic text only when there is none.

In the groupMemberResult observer, a response counts as usable only if it is non-null, has data, and is either OK or carries a message. Everything else falls into the else branch. That branch always toasts R.string.request_fail and then shows the error state with a retry that calls requestGroupMember(groupId). So a response with a message but null data, which is what a deleted group probably produces, ends up in that branch, and the server's text is thrown away. I'll keep the branching as it is and only pick the toast text inside the else. If the response is null or getMsg() is empty, it still shows request_fail. Otherwise it shows getMsg() through ToastUtils.showCenter. I won't widen the success condition, because a message-only response has no member data to render, so the error state and retry still fit. I'll also update the comment above the condition.

The test should transfer ownership, reopen the screen, and have the new owner delete the group. It then checks that the toast equals the server's "群聊不存在" (group does not exist) rather than the generic string.